In VerticalBanner, the state that pauses auto-scrolling when the banner leaves the screen is named as if it were an auto-play on/off switch. That confuses readers, since the public `autoPlay` parameter already means that, and the actual meaning is about on-screen position. Please rename this internal state so its name says it tracks the banner's screen position. Auto-play behaviour must not change.

Right now VerticalBanner keeps two remembered booleans that gate the auto-play loop. `visibility` starts as `autoPlay && pageCount > 1`. `autoPlayState` starts as true and is updated from the layout coordinates: it becomes `location.y in 0f..screenHeightPx`, meaning the banner's top coordinate in the window falls within the screen height. The LaunchedEffect is keyed on both values. It returns early if either is false, and it checks both again before and after each `animateScrollToPage` step. The name `autoPlayState` reads like a second copy of the `autoPlay` parameter, which hides the fact that it is a position check. I'm renaming it to `isFullyVisible` to match how the loop uses it: pause when the banner isn't on screen.

This is a rename only. The initial value, the condition in the positioning callback, the effect keys and the loop logic all stay the same, so I change every reference in this function and nothing else. The state is a local `remember` inside the composable, so probably nothing outside the function refers to it, but I'll search to make sure. One caveat: the check only tests the top coordinate, so "fully" describes the intent more than the exact test. Changing the check would be a separate behavioural change. Since behaviour doesn't move, existing tests for pausing off-screen and resuming on-screen should still pass without edits.